The codebase is cluttered with single-use local variables that exist only to be passed on once. One example is the helper object created just to open the database in FirstRunActivity. We want these inlined so the code reads more directly. The cleanup must not change behaviour.

In FirstRunActivity, the database setup closes any open `baseApplication.db`. It then builds a `SQLiteHelper` local only to call `getWritableDatabase()` on it. The offline resumes loader does something similar: it parses the stored string into a `JSONArray` local and immediately hands it to `setOfflineResumes`. Neither local is read again. I'll fold each into its single use. The helper is constructed with `getBaseContext()` just as before. The `JSONArray` constructor stays inside the try block, so a `JSONException` is still caught and printed. The null/blank guard on the stored value is untouched.

The same tidy-up goes into other classes. Examples are the fragment's parent activity cast, adapter constructor arguments, a redundant re-cast of an already-cast `JSONArray` in `SearchFilter`, and typed `HashMap<String, String[]>` declarations that let the `(String[])` casts go. Nothing new needs testing here. Existing behaviour should hold: the database opens writable on first run, and a stored offline resumes string still loads.